The row and list compositors, including the SVOD multi-series one, no longer build against the reworked shared compositor base and the reworked refresh-request manager. Every caller has to match the new API so the app compiles again, while login-driven affinity refresh and list layout and decoration behave exactly as they do now.

In the `ActionMode.NOT_CONNECTED` branch, this compositor sets `ShouldRefreshRequestManager.userAffinityInvalidated` to true before tagging and opening `LoginActivity`. In compose, it assigns `layoutManager = HorizontalLayoutManager()` with Kotlin property syntax, then builds the decoration from `recycler.layoutManager`. The flag is now named `isUserAffinityInvalidated`. Property-style assignment of the layout manager probably no longer resolves, likely because the base only offers a setter method. So I call `setLayoutManager(...)` explicitly instead of adding a getter to the base just to keep the old syntax. Sibling compositors that read `defaultDecoration` move to `getDefaultDecoration()` for the same reason.

Order matters. The layout manager must still be set before `addDecoration`, because `DefaultDecoration.getDecoration` reads `recycler.layoutManager` at that call. The flag must still be raised before login starts. I apply the same edit to every compositor that uses these members, and I still need to check the files not yet touched. A test should confirm two things: a NOT_CONNECTED click leaves the flag true, and the decoration is built from the horizontal layout manager.